Screenshots taken by the Robolectric device harness sometimes capture stale layout. After a state change, a view may be drawn with its old bounds, or a dialog with its old size, because no layout pass runs before capture. Each screenshot should show what a real device would show on its next frame, and the screen size should be fixed so the output is consistent.

Right now `save` takes the top activity's decor view, bails out if its width or height is zero, creates a bitmap of that size and calls `decor.draw(canvas)`. Then, for each open dialog, it dims the canvas, centers the dialog's decor view and draws it. Nothing in that path lays the views out again. Under Robolectric a `requestLayout` from a text change or visibility toggle probably stays pending until something drives a frame, so the drawing reflects stale measurements.

I'll add a small static helper that re-measures a view with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom. I call it on the activity decor and on each dialog decor just before drawing. I keep the existing size rather than recomputing the window size: the zero-size guard has already run for the activity, and the dialog centering math depends on the dialog's own width and height. I'm not doing something heavier like idling the main looper, because that could run unrelated queued work mid-capture.

There is a gap. Dialogs aren't guarded against zero size, so a zero-sized dialog just lays out at zero. In the test runner I also pin the qualifiers to w360dp-h640dp so the captures have a fixed, predictable size. A test should change a view's content, then check that the saved image shows the new layout and not the old one.